When a live notice is scheduled with a start time after 23:00, the computed end time is still 23:00 on the same day. That puts the end before the start, which makes the notice's time range invalid. The end time should never precede the start time. In that late-evening case it should still land on the same day.

In the two places in LiveNoticeWordPresenter that build the notice time range, the start comes from currentCal. The end is a clone of it, eTime, with HOUR_OF_DAY set to 23 and MINUTE set to 0, and it is formatted as "yyyy-MM-dd HH:mm:ss". Because eTime is a clone, currentCal keeps the start time. The fixed 23:00 end ignores the start, though, so any start past 23:00 yields an end earlier than the start. The existing comment already admits this.

I don't want to roll the end into the next day, because the range should stay within the start's date. The smallest fix is to check whether eTime is before currentCal and, if so, push its minute to 59. Seconds and milliseconds on eTime are inherited from the start. For any start from 23:01 through 23:58 this gives 23:59, strictly after the start. A start of 23:59 with a nonzero second is also covered, since the end keeps those seconds and becomes equal to the start, not before it. A start of exactly 23:00:00 is not before, so the end stays 23:00. Both methods need the identical guard, and the comment should describe the new rule.

Tests should pin a start of 22:30 ending at 23:00, a start of 23:30 ending at 23:59, and a start exactly at 23:00 ending at 23:00.